In the offline web page fragment, some local names mislead readers. The parameter in openUrl is spelled the same as its type, WebView. The string in extractRelativeUrl is called deleteFileUrl, though nothing is deleted. I want clearer names that match what they hold, with no change in behaviour.

openUrl takes a parameter named WebView, the same as the class. That makes the null check and the later uses look like references to the type, not to an instance. Renaming it to webView follows normal Java style. Every use inside the method has to change with it, and I still need to check the rest of the body for any that remain. In extractRelativeUrl, the first seven characters are dropped from the url. The rest is searched for "cache/", and null is returned if it is missing. Otherwise the part after it is returned with "https://" in front. The variable holding that stripped string is named deleteFileUrl, which wrongly suggests a deletion step. It actually holds a path, so filePath is the better name.

This is a rename only. The substring offsets, the -1 check and the returned format stay as they are. I am not restructuring the method or changing the hard-coded 7. The work matches the similar tidy-ups in the login and bug-report screens. For testing, extractRelativeUrl should give the same result as before. An input containing "cache/" should come back with "https://" and the text after the keyword. An input without it should still return null. openUrl should still return early when given null.